On the car payments screen (待付车款), tapping 全选 before the list of payments has arrived should do nothing, but today it can break the screen instead. Once the list has loaded, 全选 should select every row and the total should show their sum. This matters because people often tap as soon as the screen opens, before the data has come back.

In DaifuMoneyActivity's onClick, the quanxuan_layout case goes straight into the select-all logic. It flips allState and walks `list` with no check that anything has loaded yet. `list` is probably still null until the first reply is handled, so an early tap likely fails. Even if it does not fail, it flips allState, and the user's next tap after loading would then deselect instead of select. I am guarding the case with an early break when `list` is null, and routing quanxuan_image to the same case. Because the break comes before allState flips, an early tap leaves no trace. Nearby, a pull-down refresh should also reset allState, the select-all image and the total. A page index that returns empty or fails should be stepped back so the next pull-up asks for it again.

The test has to hit the real window between asking for the list and handling its reply. Robolectric's setup() would idle the main looper and might deliver the reply first. So the test builds the activity with create() only, taps 全选, then drives start, postCreate, resume and visible. After that it waits for daifukuan_list to load, taps 全选 again and asserts "合计:3.5". The existing test also gains that select-all tap and the same total, so it covers the normal path.